ActionBarHelper.createInstance chooses between the ICS, Honeycomb and base helpers by comparing Build.VERSION.SDK_INT against the bare numbers 14 and 11. Readers have to remember which releases those numbers mean. The checks should name the platform versions so the selection reads clearly and is easier to maintain.

Today createInstance checks SDK_INT >= 14 first and returns ActionBarHelperICS. Failing that, it checks >= 11 and returns ActionBarHelperHoneycomb. Anything lower falls through to ActionBarHelperBase. The logic is correct, and the existing comment already explains why the order runs from highest to lowest. The trouble is only the magic numbers. The Android SDK already defines constants for these levels, Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and Build.VERSION_CODES.HONEYCOMB (11). Using them keeps the same thresholds and the same >= comparisons, so behaviour does not change on any device.

I'll leave the comment as it is. It still describes the ordering. Other files in the project probably contain similar raw API-level checks that should get the same treatment for consistency, and I'll look for those. No new test is needed for behaviour. At most, a test would confirm that each threshold still picks the same helper class.